The test host class does too much: besides starting the app under Robolectric, it also carries user-side helpers for listening to local broadcasts and for picking context-menu entries. The PlaylistManager test even passes a fresh host just to listen, though the listener does not depend on which host exists. I want those helpers moved off the host so that it only plays the host's part and tests read more clearly.

Right now the tests call host.listen(...) to register a receiver for a set of local broadcast actions and collect the intents, and host.contextMenu(activity, row, title) to long-press a row and click a menu entry. Listening never needs the host's state: it registers a receiver on the LocalBroadcastManager instance for the application. So tying it to an AppHost instance is misleading. That is worst in PlaylistManagerTest, whose listen(AppHost) overload suggests listening is per host. What actually matters is timing. A new AppHost starts a new broadcast manager, so the listener has to be registered after the host is built. I'll keep that ordering and write it down in a comment. The context menu does need the host, but only to settle afterwards.

I'll put both helpers as statics in a small final utility class beside the tests. contextMenu takes the host as a parameter, and listen takes only actions. AppHost loses the methods and the imports that only they used (AlertDialog, BroadcastReceiver, IntentFilter, ShadowAlertDialog, the list types). Every caller changes: AudioCacheServiceTest, PlayerTest, RingtoneTest and PlaylistManagerTest, and probably others too. The existing tests should keep passing. The playlist restart tests in particular should still get PLAYLIST_LOADED first, or PLAYLIST_NOT_LOADED first when the saved playlist is stale, which shows that registering after the new host still catches the broadcasts.